The StandBy clock gets its weather through a generic view-change listener whose method and parameter names (start, count, payloads, a bare string) say nothing about temperature, weather code, day or night, or place. There is also no way to say "no weather is known". The handler should take weather updates and that empty case explicitly, so the weather wiring is readable and the clock behaves predictably when nothing is available.

ActionHandler is one class that serves several callback interfaces: ImageSource, PackageHandler, IntCallback and ViewChangeListener. It casts act to whatever each interface needs, and kind picks the branch in onViewChanged, where every kind other than 0, 1 and 4 treats act as a StandByActivity. The weather reaches the clock through onViewChanged(int start, int count, boolean payloads, String str), which hides what the values are. The empty refresh() has no stated meaning. The weather fetch now reports on the main thread (ActionTask 19) through a weather callback with onWeatherUpdate(temperature, code, isDay, place) and hideWeather() for when nothing was cached and the fetch failed. So ActionHandler should implement that in place of ViewChangeListener and keep its branching on kind. I am keeping the one-class, cast-by-kind design rather than splitting it into separate handlers, because its callers already construct it with a kind and an act.

PackageHandler's method is now applyPackageChange(output, ok), so the brightness override has to take that name. Its toast on failure stays the same. NoOpListener follows the same rename. I leave hideWeather empty on purpose: the clock keeps what it already shows, because the weather widget reads the stored weather when it draws, and a comment should say so. Any remaining ViewChangeListener users still need a look. A test should check that onWeatherUpdate on a StandBy kind reaches the activity, that hideWeather leaves the display unchanged, and that a failed brightness command still shows the ADB Tools toast.